Crashes happen when an API request finishes after the user has already left the screen. The student request screens and the profile photo upload then try to refresh lists, show toasts or navigate from a fragment that is no longer attached. Late results should be ignored quietly instead of crashing.

In StudentsRequestFragment, the Api.DataSubscriber callbacks call setData() or initList() in onNext without any checks. These subscribers outlive the fragment. If the user navigates away before the response arrives, the callback runs against a detached fragment. Anything that needs the context, views or the activity then fails. The same pattern appears in StudentsListEditFragment and StudentRequestSelectFragment, which probably also call toast, and in UserPhotoFragment, where a status of 1 toasts and calls switchFragment.

The smallest fix is to check isAdded() at each place that touches the UI. I could unsubscribe in onDestroyView instead. But the subscriptions are built inline in many places and none of them is held for later, so guarding each callback is far less invasive. In the photo upload, uploadEnds() still runs unconditionally as before, and only the success toast and the navigation are skipped. A test should let the request complete after the fragment is detached and check that nothing crashes and no navigation happens.